The Robolectric tests that reach the main menu each contain their own copy of the login sequence. CalculatorTest and JetOilTest both set the device serial, write the server address, PDV number and operator into the "prefs" shared preferences, type employee 00001 and password 1234 into the login screen, press "Entrar", and then pick up the intent the login starts. Whenever login changes, every copy has to be updated. I want these tests to share one login path that leaves them at the main menu, so the login behaves the same everywhere and each test keeps only the steps it is actually about.

Right now `calculadora()` in CalculatorTest and `mainMenu()` in JetOilTest log in the same way. They set `Build.SERIAL` to "PB10A0000001" with ReflectionHelpers. They commit `ip_kotlin_server` pointing at the stub `service.port()`, `pref_pdv` 1 and `pref_operadora` "PLAYSTORE". They build `LoginRefactorActivity`, fill "usuário" and "Senha", click "Entrar", and wait until `shadowOf(login).peekNextStartedActivity()` is non-null. JetOil then hands the result to its `next<MainRefactorActivity>` helper, and Calculator builds `MainRefactorActivity` from `nextStartedActivity` directly. The two copies already differ in how they start the main menu, which shows how easily they drift apart.

I'll have both tests call the shared `PartnerFlow(service)` helper. `entrar()` runs the login, and `menu` exposes the intent that login started. Each test then builds `MainRefactorActivity` from `flow.menu` itself. That keeps the menu activity under the test's own control, which matters because both tests still drain the runtime-permission request the menu starts via `shadowOf(main).nextStartedActivity`. I'm keeping that step in the tests rather than moving it into the helper, because Calculator goes on to click "Botoes menu" and would lose control if the helper hid the activity. The helper has to apply the same serial, preferences and credentials, and wait for the login's started activity as the current code does. It is worth checking that it does all of this exactly.

Once this is done, the now-unused imports go away in both files: Context, Build, LoginRefactorActivity, RuntimeEnvironment and ReflectionHelpers. The existing tests are the check here. The calculator must still open from Operações, and the JetOil flows must still reach the menu, with the same behaviour as before.